The auto-fitting grid layout manager does not work against the standard RecyclerView API. Its layout hook and the helpers it calls use short names that are unclear and that RecyclerView's GridLayoutManager does not declare, so it fails to build, or its hook is never called. The grid should size its column count from the available space on every layout pass, as intended.

Today the class overrides a method called e and, inside it, calls o(), i(), J() and n(). Read against GridLayoutManager, these are meant to be onLayoutChildren, getWidth, getHeight, getOrientation and setSpanCount, and the super call should go to onLayoutChildren. With the current names, either nothing resolves or the span count is never recomputed. I will give each call the real API name and keep the logic as it is. A wrapper or adapter layer would only keep the unclear names alive. The same mismatch appears in the paged linear layout manager (requestLayout, canScrollHorizontally, isPreLayout, getItemCount) and in the Glide listener in the issue view holder, so those files need the same fix.

The behaviour to keep is this. The count is recomputed only when the column width or the size changes. sizeDirty stays set while width or height is 0, so a later pass tries again. The vertical orientation uses width minus left and right padding, and otherwise height minus top and bottom padding. The result is floored at 1. A test should check that 1000 px of space with 300 px columns gives 3 spans, that 200 px gives 1, and that a zero-size pass leaves the span count alone but sets it on the next non-zero pass.